The first-page review loader for the Daldatix product detail page no longer matches the code around it. The pagination model uses different argument names and plain callbacks, and the repository's review call no longer takes an offset. Page one of product reviews should load through the current repository and pagination API again, with the same page-count rule, so the review list and its navigation keep working.

Today `loadFirstReviewPage` is an extension on the product detail `ViewModel`. It resets `reviewPage`, fetches with `getProductReviews(productId, offset = 0)`, and sets `reviewLastPage` to `ceil(count / 3) - 1`. It then builds `ListPagination` with `lastPage` and `doTap*` arguments. `ListPagination` declares `totalPage` and `onTapFirstPage`, `onTapLastPage`, `onTapNext` and `onTapPreview`, so this call does not match it. The repository call probably needs its `page` parameter now. A top-level extension also cannot reach members that the `ViewModel` keeps private. So `productId`, the page counters and the `onReviewTap*` handlers have to become public in the `ViewModel`. The four callback fields should become `() -> Unit` so the `::onReviewTap*` references fit them.

I will keep the last-page arithmetic and its comment exactly as they are. The edge cases still hold: seven reviews give index 2, and zero reviews give -1. I am only renaming arguments and passing `page = 0`, which asks for the same first page. The next- and last-page loaders need the same rename. I also pull in the daldatix `PageNumber` import, aliased as `ScrollToPosition`, as those loaders do, even though its use here is unclear. A test should check that the repository gets page 0 and that `reviewLastPage` comes out as ceil(count/3) - 1. It should also check that each tap callback runs its matching `ViewModel` handler.